The login screen's view model no longer compiles against the account repository. The repository's login call now takes a transaction id, email, password, code and remember-device flag as non-null strings. It also reads the current profile through a method rather than an `account` property. Update the start screen so login, success tracking and routing keep working.

Today the login path calls `verifyAndLogin` with `bypassType`, `phone`, `password`, `otpCode` and `rememberOtp`, passing nulls where nothing applies. After a successful login, and again in `routeUser`, it reads `accountRepository.account` to decide between `reloadUser()` and the inactive path, and to feed `tracker.trackLoginSuccess`. The repository has moved to a signature with `transactionId`, `email`, `password`, `code` and `rememberDevice`, and it exposes the profile through `getProfile()`. The screen has to follow. This is a call-site fix only, so I am not adding an adapter in the repository.

The new parameters don't accept null. I pass empty strings for `transactionId` and `code`, since this first-step login has neither. The form's username now goes in as `email`, and both it and the password are coerced with `orEmpty()`. I'm assuming the backend accepts that value as an email-style identifier. `getProfile()` probably still returns a nullable value, so the `?.let` guards stay, and a missing profile still drops to the error-and-refresh branch. A test should check that the login call receives empty strings rather than nulls, and that an inactive profile routes to the error state.